The DualValueIndicator misbehaves in two cases. When the data source has exactly one row, the visible-range computation fails and the indicator drops to its fallback range instead of showing that row. After the data is reloaded, a "last row missing" state left over from an earlier load can linger. The indicator should handle a single row normally and start each load from a clean state.

Right now the start row is computed as Math.min(rowCount - 2, Math.max(0, selectionState.offset)). The clamp to 0 is applied first and the cap to rowCount - 2 second, so with rowCount of 1 the start comes out as -1. The existing comment admits this: the array read then throws, and the catch sets the fallback range. Relying on an exception for an ordinary one-row dataset is fragile and hides real errors. Swapping the order to Math.max(0, Math.min(rowCount - 2, offset)) keeps the start at 0 or above. For one row, min becomes 0 and max is capped at rowCount - 1, which is also 0. The loop seeds from row 0 and the sentinel-free assumption still holds.

Separately, both reload paths reset maxValue, rowCount and values but never clear lastRowMissing. I reset it to false alongside those in each path so a previous load's state doesn't carry over. Presumably the loop sets it again when needed, which I still need to confirm. Tests should cover a one-row dataset producing a real range rather than the fallback, and a reload after a missing-last-row load clearing the flag.